The main fragment does not compile against the current view model and logging calls. It calls Timber.b and Timber.tag(...).a, which are unclear names rather than the usual log levels. It also calls view-model methods that no longer match what the shared MainViewModel exposes. The fragment should build again, log at debug level, observe the rated state and refresh it on resume, with unchanged behaviour.

Today MainFragment logs "DestroyView Of Fragment" through Timber.b, and the hide-keyboard handler logs through Timber.tag("hide_keyboard").a. Both are unclear calls that don't match Timber's standard level methods. Debug level fits these messages, so both become d. The fragment also observes getRatedLiveData and calls refresh() in onResume. The view model that the activities now use exposes getRatedState and refreshRated, and the main-screen activity already switches from loadRateState(true) to refreshRated. So the fragment has to use the same names, or it breaks against MainViewModel.

I'm keeping the rest as it is. The observer stays registered with getViewLifecycleOwner and its onChanged body stays empty. onResume still refreshes first and then calls hideNativeAdsIfPremium. One thing to check is that refreshRated does the same work the old refresh did on resume, so state changed on other screens still appears. A test should pin down that onResume triggers refreshRated and that the observer is attached to the view lifecycle owner. Other callers of the old method names in files I'm not touching probably need the same renames.